Three things in history are off. A web address scanned without a scheme, such as "www.example.org/catalog", is filed under 网址 but fails to open from the history list; it should open in the browser as an http link. Text that is not a web address should still show "网址无效" and open nothing. On the delete screen, a row's tick box does not reliably show whether the row is selected. A selection made under one grouping carries over after switching grouping, so it can point at the wrong records. And after records are deleted from the history screen, the delete screen can open with stale expanded groups.

UrlUtil.openLink passes the text to the browser only if URLUtil.isValidUrl accepts it. Otherwise it hands the failure to the error handler. A bare host and path like "www.example.org/catalog" has no scheme, so it is rejected even though the history screen classifies it as a web address. I want to guess a scheme only when the text is not already a valid URL and Patterns.WEB_URL matches it. In that case URLUtil.guessUrl should give an http URL, and the existing valid-URL check then runs on the result. This keeps the rule tight. Free text like "不是网址" does not match WEB_URL, so it still fails and the caller still toasts "网址无效". I would rather not add "http://" to anything that fails validation, because that would make almost every string look openable.

On the delete screen, DeleteRecordListAdapter builds each child row with a CheckBox and a click listener. It never sets the checked state from DeleteRecord.selected, so a rebuilt or reused row shows whatever state the view has, not the selection. The fix is to set checked from selected, using the same "group child" key the click listener and the delete handler use.

The selected list holds group and child indices into the current data. The time grouping and the type grouping order rows differently, so an index pair kept across a switch names a different record. If the user then confirms, the wrong record could be deleted. I could map the selection across groupings by timestamp. That adds a lot of code for a rare action, though. Clearing selected when timeClassify or typeClassify is clicked is simple and correct, and the Javadoc on selected should say so.

The expanded-group flags and sets are static. Today only resetExpandedGroups clears them, and it runs only after a delete or clear inside DeleteRecord. Records deleted from HistoryRecord change the groups too. The next DeleteRecord instance then starts with indices from the old data, which may name groups that no longer exist. initListView already runs on every rebuild and already resets selected. Moving the expanded-state reset into it covers a fresh instance as well as both delete paths, and lets me drop resetExpandedGroups and its two call sites. The grouping choice itself should still outlive the instance, and the class comment should say that only the grouping does.

The test data needs a scheme-less web address, so the yesterday scan becomes "www.example.org/catalog". Every assertion that lists that row has to follow. The type view should still put it under 网址. Tapping it should start a view intent whose data string is "http://www.example.org/catalog". Parsing "不是网址" as a URI through BarcodeParser should give the toast and start nothing.

A second test should tick a row on the delete screen and read the CheckBox back from the adapter. It should then switch to type grouping and press delete, expecting "请选择你要删除的记录". That shows the selection is cleared. Next, it should go back and long-press yesterday's group twice on the history screen to remove both of yesterday's records. Reopening the delete screen should then list only 名片, 电子邮件, 电话 and 短信, two groups fewer, which shows the old expanded indices are not carried over.